The map screen's presenter no longer builds. The shared model, data and UI code it depends on was reshaped: the favorites store, entity id helpers, shop list adapter items, shop position field, tile math, main presenter location and update hooks, online state and the base query presenter's loading flags now have different names or forms. The presenter still uses the old ones. It needs to work with the current APIs, and the map must behave exactly as before: same shop ordering, nearest-shop choice, favorites handling, offline retry and loading indicator. Nothing user-visible should change.

The presenter is a thin coordinator. It filters tiles into shop lists sorted by distance, picks a nearest shop when the filter names offers, shops or retailers, reloads when the app comes back online after an OFFLINE load, and reports itself busy while either it or the main presenter is loading. All of that logic is fine. What breaks it is that many collaborators it touches now expose a different surface, so the file no longer compiles against the rest of the project.

I am treating this as a mechanical port, not a redesign. The favorites dependency becomes FavoritesManager from app.favorites. It exposes retailers as a collection instead of getFavoriteRetailers() and hasFavoriteRetailers(), so I derive both with retailers.toSet() and retailers.isNotEmpty(). The empty shop id moves from EntityId.empty to Entity2.emptyId, which MapQuery already uses as its default, so the comparison in loadData keeps matching the default query. ShopListAdapter's nested row type is now Item, Shop's coordinate is pos, and the tile helper is Point.latLngToTile. The main presenter now offers getRealLocation() instead of userRealLocation, queryObservable instead of updates, and isUpdating instead of isLoading(). The base class names its status loadStatus, not queryState, and makes isDoingQuery a property, so my override becomes a property getter that still ORs in the main presenter's state. env.isOnline becomes a property as well.

I could add adapter shims that keep the old names alive, for example a local extension that restores getFavoriteRetailers. That would spread two vocabularies through the codebase, and the other presenters are already moving to the new names directly. Renaming at each call site keeps this file aligned with them.

The semantics need care in a few places. The offline-reload subscription has to keep testing identity against QueryStatus.OFFLINE on the renamed field. The tile reload condition has to keep firing whenever the status is not NONE, so retries after errors still happen. The status assignment keeps its order: offline wins, then INTERNET on a load error, else NONE. buildShopItems still gives ROUND only to the last index and RECT to the others, so an empty collection still yields an empty list. The nearest-shop fallback to shops.firstOrNull() when no real location exists is unchanged. One spot needs a real look rather than a blind rename: isFavoritesOnMap switches from prefs.isShopsTutorialShown2 to prefs.isShopsTutorialShown. I need to confirm in Prefs that this is the same stored flag under its current name and not a different tutorial key, or the favorites-on-map state could quietly flip for existing users. Favorites-set semantics also depend on retailers holding retailer ids comparable with shop.retailer, which I should check in FavoritesManager.

Beyond this file, MapQuery's default id has to move to Entity2.emptyId too, and callers of the old main-presenter and favorites APIs elsewhere need the same treatment. The other presenters are being ported in the same spirit, so a full build is the real check that nothing still references the old names.

Tests should pin down behavior, not names. buildShopItems should give ROUND only on the last item and nothing for empty input. The nearest shop should be the closest by pos when a real location exists, and the first shop otherwise. A reload should be requested only when going online while the status is OFFLINE. isDoingQuery should be true when only the main presenter is updating. Favorite items should be limited to favorite retailers and end with the click-event row. hasFavorites should follow the favorites collection.